The configuration defaults in ConfigurationPreferences depend on an unclear helper, i.w, from an androidx.activity class to seed the monitor first-frame and quality values. That is fragile and hard to read. These defaults should be set plainly, with the same keys and values as today.

Right now most defaults go straight into the defaults map with put. The exception is the pair "main_monitor_firstframe" and "main_monitor_quality". Those go through i.w(10, this.defaults, "main_monitor_firstframe", 50, "main_monitor_quality"), imported from androidx.activity.i. The name is unclear, and it ties our preferences class to an internal of an outside library. Judging by the argument order, it probably puts 10 for the first frame and 50 for quality. I'll write two direct put calls with those values, which is consistent with how the neighbouring defaults are set, and drop the import.

The values should stay Integer boxes, matching "main_monitor_interval", so any getInt lookups behave as before. I still need to search the project for other callers of i.w. A test should confirm that reading both keys with nothing stored returns 10 and 50.